The delete helpers in the ask list adapters still take a row position, even though removal after the server call is described as finding the item by its aid. That stale parameter invites misuse once the list shifts. The signatures should match what they actually rely on.

In this adapter, the dialog's confirm handler calls deleteshaishai with the uid, the aid, the context, listask and the captured position. The method's comment says it removes the item with that aid from the list once the server call returns. So position probably goes unused, or at least nothing should depend on it. A position captured when the row was bound can be stale by the time the request finishes, and keeping it in the signature suggests that removing by index is acceptable.

I am dropping the final int position parameter and the argument at the single call site. The same helper appears in AskshaishailistfTopicAdapter, AskshaishaionepeopleTopicAdapter and AskshaishailistTopicAdapter, so those change alongside this one, including the stale @param tag. I still need to check that nothing in the callback bodies reads position. A test should delete an entry after the list has shifted and confirm that the entry with the matching aid is the one removed.